Several test classes each repeat the same workaround that keeps the MQTT push service from binding, since no broker exists in the test environment. The copies drift, and a new test that forgets one ends up binding to a push service it cannot reach. The push service should stay out of every test run in one consistent way, with no per-test boilerplate.

Right now `UpdateTest`'s setup, `MineTest.openMine`, `MineTest.testModeMineAndItsSettings` and one `SettingsTest` flow each call `shadowOf(app).declareComponentUnbindable(new ComponentName(app, MQTTService.class))` before building an activity. Only the `UpdateTest` and `MineTest.openMine` copies carry a comment explaining why. This is a cross-cutting test-environment fact, not something specific to any one test, so it belongs in a single shared place. That is probably the common setup in `AppTestBase`, though I still need to confirm it runs before each test's activity is built. With that in place I can drop these calls, along with the `ComponentName` and `MQTTService` imports they alone used. `shadowOf` must stay where other calls still use it.

The ordering matters. Robolectric resets the application shadow between tests, so the declaration has to be made again for every test, and it has to happen before `setup()` triggers the bind in `MainActivity` or `MainTestActivity`. A test should pin down that these activities still come up with the MQTT bind refused, without any per-test declaration.